The time formatting code, like much of the app, relies on our own collection helper classes for things the Kotlin standard library already does: presizing lists, taking the last element, and wrapping format-argument arrays as lists. Across the codebase these helpers come in several packages with inconsistent names for the same operation, which makes the code harder to read and maintain. I want the duration and date-range formatting to use the standard library equivalents instead, with exactly the same formatted output, so that these homegrown helpers can eventually be dropped.

`TimeFormatter` currently imports three helpers from the `collections` package: `ArrayUtils`, `CollectionUtils` and `ListUtils2`. They cover three jobs. The first is presizing. `CollectionUtils.collectionSizeOrDefault(..., 10)` sizes the `ArrayList` that collects duration part values, and also the list of trimmed pieces in `formatDateRangeForAccessibility`. The second is `ListUtils2.last(durationParts)`, which checks that the final part, the nanoseconds, is not greater than zero before deciding the duration is done. The third is `ArrayUtils.asList(formatArgs)`, which turns each `Object[]` of format arguments into the list passed to `StringResourceText`. That call appears in every branch of the duration text selection, from days plus hours down to plain seconds.

None of this is wrong behaviour. The problem is duplication. In other files the same operation shows up as `CollectionUtils.sizeOrDefault`, `CollectionUtils.capacityOf` and `CollectionUtils.collectionSizeOrDefault`. There is also a separate `collectionutils` package with `ArrayOps`, `ListOps` and similar classes. `kotlin.collections.CollectionsKt` and `ArraysKt` already provide `collectionSizeOrDefault`, `last`, `asList` and `toList`. The file already calls `StringsKt.split` and `StringsKt.trim`, so moving to the standard library here is consistent with what it does for strings. I will swap each call for its `CollectionsKt` or `ArraysKt` counterpart and drop the three imports.

For the format arguments I am deliberately keeping `asList` rather than switching to `toList`, even though neighbouring code builds its argument lists with `toList`. `asList` returns a fixed-size view backed by the array, and `toList` makes a copy. Nothing mutates `formatArgs` after it is wrapped, so either would produce the same strings. Keeping the same operation avoids any question of changed semantics, and it avoids an extra copy on each call.

Edge cases are mostly about matching contracts. The standard `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default of 10 otherwise. `durationParts` and the result of `split` are probably plain lists, so the presized capacity should match what the old helper gave. Capacity never affects output in any case. `CollectionsKt.last` throws on an empty list. The guard only runs after the loop has found first and last indices among the parts, so `durationParts` should be non-empty there. I should still confirm that the old `ListUtils2.last` had the same throwing behaviour, rather than returning something nullable, so the condition `!(value > 0)` keeps its meaning.

I am adding an import for `ArraysKt`. `CollectionsKt` also has to resolve, and it is probably imported alongside `StringsKt` already, but that needs a look. The sibling files are moving off the same helpers in the same way, including the view models, the suggestion builder and the departure grouping. Once every caller has moved, the old helper classes can be checked for remaining uses and deleted.

Tests should pin the visible output, not the helpers. I would cover each branch of the duration text: days with hours, the `preferDays` rounding up to `days + 1`, days alone, hours with minutes, hours alone, minutes with seconds when minutes are allowed, minutes alone, and seconds. Each test should assert the resource id and the argument list. I would add a case where a nanoseconds remainder keeps the two-part shortcut from applying. For `formatDateRangeForAccessibility`, a range split on the en dash with surrounding spaces should come back with each piece trimmed, and a string without a dash should yield a single trimmed piece.